The parameter names on the client and server MQTT interfaces are misleading. One request overload calls its payload `userInfo`, the client overloads call the message id `channelId`, and server methods use a bare `i` for the socket. Callers and implementers misread what each argument means. The names should describe the values they carry.

In MqttClientInterface, the single-payload `request` names its byte array `userInfo`, while every sibling overload calls it `bytes`. The four- and five-argument overloads name their second String `channelId`. Judging by how the other code keys listeners, that string is the id the reply is matched on. MessageQueue stores listeners under the string passed to `putListener`, and the server's own `request(socket, time, bytes)` forwards that value into the messageId slot. So I'm renaming the client's argument to `msgId` and the payload to `bytes`. `response` keeps `channelId` because it also takes a separate `messageId` and there it really is a channel.

These are parameter-name-only changes, so signatures and behaviour stay the same and implementers still compile. MqttClient's implementations probably need matching names, which I still need to check. While I'm here I'm also tidying matching spots: `putListener(t…)`, the server's `i`/`post`/`time` parameters, the "servver" comment typo, and the redundant boolean temporaries around `callBack`. No new test is needed beyond existing request/response round-trips still passing.